The location code still imports Log2 and PermissionChecker from older package locations, which no longer match where the rest of the fitness code now gets these utilities. Once those old locations are dropped, it will not compile. It should use the same shared logging and permission-check classes as the other sport and location sources.

This file is a fused-location client built on Google Play services. It imports Log2 from lib.mobvoi.android.base.util and PermissionChecker from com.torsazo.fitness.res.util. Across the project, Log2 is being consolidated under lib.common.base.util.log and PermissionChecker under c.c.b.a.support. The other location client, the sport sessions and the sensor classes are moving to those same packages. If this file keeps the old imports, it ends up split from the rest, or stops building once the old packages go away.

The fix is to change only those two imports. I am not adding a wrapper or alias, because the other files change their imports directly and there is no adapter pattern to follow. I still need to check that Log2 and PermissionChecker in the new packages offer the same method signatures this file calls, for example hasPermission(context, permission) and Log2's logging calls. If they do, nothing else here has to change. A compile of the module is the main check. A quick run requesting location with the permission granted and then denied would confirm the permission gate still behaves the same.